The helper class that holds our range-coercion utilities (the at-least, at-most and map-capacity clamping) has a name, onEdgeDragStarted, that suggests a drag callback. Call sites read as nonsense. Callers should refer to it by a name that says what it does, and behaviour should not change.

In this controller, the capacity of the LinkedHashMap built from the retrieved analytics is computed by onEdgeDragStarted.values applied to MapBuilders.InstrumentAction of the collection size (CollectionFunctions.valueOf with a default of 10) and 16. So the helper works as a lower bound on the capacity. The class is also used as a clamp elsewhere: the array growth in LongList and SpringAnimation, the ratio in BitmapScaler, and the dots count in DottedLoadingView. Its current name says nothing about that. I am renaming the class to RangeCoercions and keeping the method names values and valueOf, so every call keeps the same arguments and results.

Here only the import and the one capacity expression change. The mapping loop and the rule that the later record with the same session id wins stay as they are. Every other importer has to switch to the new name in the same change, or the build breaks. I should search the whole project for any leftover references to the old name. A test should confirm that the map is still filled in retrieval order and that the later duplicate wins.